The phone-number step of registration no longer builds. The view model behind it still talks to the event logger, its own screen state, the country info model and the device info repository under names and shapes those types no longer have. Because of that, the app module fails to compile, and nothing can be started or tried, including the registration flow itself. I want this screen to compile against the current APIs and keep behaving as before: the same analytics events go to the same providers, and the same placeholder, country details, dialog visibility and device id are used.

The view model logs two analytics events. Skipping phone verification goes to Amplitude. A verified phone goes to Amplitude and Adjust, carrying the phone number. Both calls pass the providers as a `setOf(...)`, and the verified event passes its map under `properties`. The screen state is updated with `examplePhoneNumber` and `isCountriesCodesBottomSheetVisible`. `PhoneNumberInfo` is built and copied with `name` and `code`. The device id for `ConfirmPhoneNumberRequest` is read from a `deviceInfo` property on `deviceInfoRepository`. None of these match what the surrounding types now declare, so the file does not compile. Everything that depends on the app module breaks with it.

The fix is to follow the current names rather than reshape the callees. The other view models are moving to `providers = listOf(...)` on `eventLogger.track`, so here I pass the providers as a list under that name. That also keeps the one-provider and two-provider cases the same as before. For the map on the verified event I'm using `parameters`. `SearchViewModel` passes its map as `props`, though, so I still need to check the real `track` signature and make sure `parameters` is the name it accepts. This call must not end up with the phone number silently dropped or sent under the wrong key. The key itself, "phone_number", stays as it is.

On the state side, the renames are mechanical. `examplePhoneNumber` becomes `phoneNumberPlaceholder` in all four places that set it: the reset after a country pick, the SIM-based default, the paste/parse path and the last-valid-number path. `isCountriesCodesBottomSheetVisible` becomes `isCountryCodesDialogVisible`. For `PhoneNumberInfo`, `name` becomes `countryName` and `code` becomes `countryCode`, in both the copy and the two constructions. The values stay the same in every case: `Locale("", iso).displayCountry`, `getCountryCodeForRegion(...)` or the parsed `countryCode` as a string, and the decoded flag. I considered adding deprecated aliases on the state and model classes instead. That would hide the drift and keep two names for one thing, so I'm not doing it.

The device id now comes from `deviceInfoRepository.getDeviceInfo().id`. That is a function call now, so I need to check whether it is cheap and non-suspending. The call sits before `viewModelScope.launch`, on the main thread, while the request is being built. If `getDeviceInfo()` turns out to do I/O or suspend, it belongs inside the launched block. I'll look at its declaration before settling on this.

A few edge cases are worth keeping in mind. The SIM fallback to "DE" when `simCountryIso` is empty still applies. The `countryCodeIso` field keeps its name, so the placeholder lookups keyed on it are unaffected. The dialog setter only flips one boolean, so the rename is all there is to it. The composable that reads this state probably still uses the old property names too, so the screen code needs the same pass. Other consumers of `PhoneNumberInfo`, such as the country code list, may also need it. The same goes for the other view models calling `track`, which are getting the same treatment elsewhere.

For tests, I want to pin down four things. A verified phone number emits `RegistrationPhoneVerified` to exactly Amplitude and Adjust, with the number under "phone_number". A skip emits only to Amplitude. Picking a country or pasting a full international number fills `countryName`, `countryCode`, the flag and `phoneNumberPlaceholder` consistently. The confirm request carries the id returned by `getDeviceInfo()`. Opening and closing the country dialog should toggle `isCountryCodesDialogVisible` and leave the rest of the state alone.